The car info view model no longer builds against the current AldavoProtocol definition. AldavoProtocol.InsertPlate and AldavoProtocol.VehicleDetails are now reached through a shared instance rather than being usable directly as values. Errors from creating or updating a car still need to be tagged exactly as before: InsertPlate for creations and VehicleDetails for updates. The error-code mapping must not change: "1" means the car already exists, "0" means an invalid plate, and anything else is a generic creation error.

Right now the creation failure path in AldavoRegisterCarInfoViewModel and toErrorState both pass AldavoProtocol.InsertPlate or AldavoProtocol.VehicleDetails straight into ErrorProtocol, treating them as singleton values. The protocol cases now probably follow the same shape as the other state types in the project, like DebitState, CarRegistrationAction and PaymentState: nested classes that each expose a static INSTANCE. The bare name now refers to the type and not a value, so these call sites break.

I could restore object-style access inside AldavoProtocol itself. But the payment processing view model already refers to AldavoProtocol.Payment.INSTANCE, and the car registration and debit view models have moved to .INSTANCE too. Changing the shared type would pull against all of them. The consistent fix is to reference .INSTANCE at every use here. That covers the three branches inside the CartBadRequestError when in the creation path, the fallback else for non-bad-request errors, and the protocol choice in toErrorState. The CarInfoState error cases take constructor arguments and keep being built the same way.

The error mapping itself stays untouched. A null httpError or errorCode still falls through to ErrorWhileCreatingCar, and the inline mapping should keep matching toErrorState with isUpdate false. Tests should cover toErrorState with isUpdate true and false and check that the ErrorProtocol carries the VehicleDetails or InsertPlate instance. They should also cover codes "1" and "0", another code, a null httpError, and a non-CartBadRequestError throwable, and check that each resulting CarInfoState keeps the original throwable.